The view binding classes look up child views through `findChildViewById` from `coil.util._Contexts`. That is an image-loading library's internal helper, not the view binding library. The lookup should come from the view binding library's own helper, so the bindings stop depending on an unrelated library's internals.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `_Contexts.findChildViewById(rootView, id)`, and breaks out when the result is null. Some bindings then pass an included layout, such as the title, card, insurance or rules, to that layout's own `bind`. The lookup helper is imported from `coil.util`. It is unclear why it lives there. Relying on it ties every binding to the image library's internal API, which can change or vanish. The view binding artifact already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape. So I swap the import and the call sites and leave everything else as it is: the typed assignments, the explicit casts where they exist, the null checks and the nested binds.

This applies to every generated binding, so every file using `_Contexts` must change together. Otherwise some will still import `coil.util`. A useful test binds a layout that is missing a required id. It should report that same id, and it should fail in the same order as before, including when the missing view sits inside an included layout.